In FileUtils, the Uri helpers for the display name, the file extension and the file size are extension functions declared inside an object. Callers can only use them inside a scope that brings FileUtils in as a receiver, which is awkward. I want plain functions that take the Uri and a Context as ordinary parameters, so any caller can use them.

Today getFileExtension, getDisplayName and getFileSize are declared as Uri extensions inside the FileUtils object. getDisplayName and getFileSize pass `this` to contentResolver.query. getFileExtension calls getDisplayName on the receiver and returns the text after the last dot. With no dot, lastIndexOf gives -1, so the whole name comes back. Member extensions like these are clumsy to call from outside the object and probably from Java too. So I am making each one a regular function with uri as its first parameter and context as its second. The query then uses uri instead of `this`, and getFileExtension passes uri on to getDisplayName. The bodies otherwise keep their documented fallbacks: "" for the display name and 0 for the size when no cursor comes back.

Every caller that uses the receiver style, such as uri.getFileSize(context), has to be rewritten as FileUtils.getFileSize(uri, context). I need to look through the project for those call sites. A test should cover the extension behaviour: "a.tar.gz" gives "gz", and a name with no dot comes back unchanged. It should also check that a null cursor still gives "" and 0.